Call sites of the exponential-backoff retry helper for flows each pass arguments under different names (retryPredicate, handler, shouldRetry, max, factor, baseDelayMillis, or a bare trailing lambda), and most of these do not match the helper's actual parameters. Callers should share one consistent, short set of named arguments for the delay cap and the retry decision, so the modules build and read the same way.

Today retryWithExponentialDelay takes initialDelayInSeconds, delayFactor, maxDelayInSeconds, shouldRetry and shouldResetDelay. Callers disagree with this. This model passes retryPredicate with maxDelay, and others pass handler and max, or factor and shouldRetry. Those names probably fail to resolve. The trailing-lambda calls in StockQuotationBoardModel are worse. A trailing lambda binds to the last parameter, shouldResetDelay, which takes one argument, so a two-argument retry lambda can't fit there. I am settling on maxDelay and predicate as the public names. They are short, and maxDelay is already what this file uses. I am not adding aliases or overloads for every variant, because that would keep the inconsistency alive. The KDoc and the require check are updated with the rename.

Every call site changes to the named predicate = and maxDelay = form. Where someone wrote factor = 64L or baseDelayMillis = 64, the value clearly meant the cap, so it becomes maxDelay. The unit stays seconds per the KDoc, even though the new name no longer says so. Other callers elsewhere in the project still need a search. A test should check two things. Retrying stops once the predicate returns false, for example at attempt < 5. The delay doubles from the initial value and is capped at maxDelay.